When the screen behind this presenter is closed before the group invoice request finishes, the app crashes as the callback reaches the view after it is gone. A late success, API error or failure response should be ignored quietly once the view has been released.

The presenter keeps the view in view17, and calling get() on it suggests a weak reference, so it probably returns null once the screen is destroyed. The enqueued BaseCallback for GroupInvoiceResult calls view17.get().showProgress(false) and then showCenterStatus or showCenterInvoice in onError3, onApiError and onSuccess, with no check. If the network call returns after the user has left, get() yields null and the callback throws a NullPointerException.

I'll check get() for null in each of the three callbacks and skip the UI work when the view is gone. Cancelling the call when the view detaches would be an option, but a null check covers every path right where the crash happens. Calling get() more than once leaves a small window where the reference could be cleared in between. Reading it once into a local would close that gap, and I should consider it. Other presenters probably use the same unchecked pattern and still need a look. A test should run each callback after the view reference has been cleared and assert that nothing is thrown and no view method is called. It should also confirm that with a live view, showProgress(false) is followed by the matching show method.